The absence list breaks once more than ten employees are present. At that point the query that excludes present employees exceeds what Firestore accepts in a single not-in filter, so the list fails to load. The absence list should still load in this case instead of erroring.

For TYPE_ABSENCE_LIST, the code currently builds a not-in query on the employee collection whenever presentEmployeeFirestoreIds is non-empty. Only an empty list falls through to querying the whole collection. A not-in filter accepts at most 10 values, so once more than ten people are present the query is rejected and the absence screen breaks. The fix is to use the not-in branch only when the list has between one and ten ids. Anything larger takes the same unfiltered fallback already used for the empty case, and I'll update the comment to say so.

I considered splitting the ids into chunks, but that doesn't work for not-in. Each chunked query would still return everyone not in that particular chunk, so the results can't simply be merged. Falling back is the simplest option that doesn't error. The catch is that the unfiltered query returns present employees too. Whatever consumes the result probably needs to filter those out client-side, and I still need to check whether that happens. Tests should cover 0, 10 and 11 ids and confirm which query is built in each case.